The radio activities set up their playback-controls ViewStub by calling setInflatedId with a bare -1. A reader has to know, or trust a comment, that -1 means View.NO_ID. The call should state that meaning in the code itself, and the same should hold in every radio activity.

Right now onCreate inflates audio_list, finds the music_controls ViewStub, and points it at radio_controls. It calls setInflatedId(-1) and then inflates; if the result is null, it hides the stub. The -1 works because it equals View.NO_ID, which makes the inflated root keep the id declared in its own layout. The only sign of that is the comment above the call. Several sibling activities carry the same bare literal, and some have no comment at all.

I'll pass the View.NO_ID constant instead of the number. View is already used in this method, so it is probably imported already. Behaviour does not change, because the value is identical. The comment here already names View.NO_ID. I'll adjust its wording to match the new call rather than cut it.

The same swap applies to every activity that inflates radio_controls through a stub. There is nothing new to test. At most, a check could confirm that the inflated controls still resolve their ids, such as track_title.